The steps alert dialog no longer builds against the current PatternService API. Its steps rollup request and its task lookup use argument names the service does not declare. The dialog needs to fetch the day's step total and load the task again, so users can see their steps against their target.

StepsAlertDialogFragment calls biometricRollup with named arguments linkedObjectHref, startDay and endDay. PatternService declares groupMemberHref, biometricType, derivationType, startDate, endDate and granularity, so those calls do not resolve. loadFromTask passes includeLinkedObjects and includeContent to task, which probably no longer match its parameters either. I'll rename the rollup arguments to startDate and endDate and keep task.userDay for both. I'll call task with includeSurveyElements and includeSurveyMediaContents, both set to false, because the dialog only needs the measurements and not the survey.

derivationType is now nullable in the interface, so I could pass null and leave the choice to the server. I'll pass DerivationType.sum instead. For steps, the value the dialog compares with the target is a daily total, and stating sum keeps the result from depending on whatever the server uses when no derivation is given. Start and end are the same day and granularity is oneDay, so the result should hold a single bucket. A test with a fake service should check that the rollup gets sum, task.userDay for both dates and oneDay, and that task is called with both include flags false.